Setting the app key or the channel from the AIR side of the Umeng update extension does nothing today. Those calls fall through to the "no support type for setting!!" log. Apps need both values forwarded to UmengUpdateAgent so they can pick their Umeng app and distribution channel at runtime.

Right now the "setting" function in SettingFunction switches on the type ID and handles things like setDefault and setUpdateOnlyWifi. The app-key and channel IDs don't have a case, so they hit the default branch and the test only sees "LOG_INFO:no support type for setting!!". The agent already has setAppkey and setChannel, which take strings. So I add two cases that pass args[1].getAsString() straight through, following the pattern of the other setters. I'm not adding any separate FRE function for this.

The test should show that the values actually reach the agent. In the test the agent logs under the tag "UmengUpdateAgent", and AirHost should print those entries the same way it prints the MobclickAgent ones. I clear ShadowLog, call setting 4 with "5f1c0a2b" and setting 5 with "store", then assert that the first two log messages are "setAppkey 5f1c0a2b" and "setChannel store". The unsupported-type check stays, but it needs an ID that really is unsupported, so I use 11.